The view binding class for the sex-choice screen in the login component looks up its child views through a `ViewFinder` helper imported from a bare `viewbinding` package. Other binding classes reach a helper of the same name through different packages (`views`, `viewutil`), and some under different method names. Each binding class should look up children through the shared AndroidX view binding support. That keeps the binding classes consistent across modules and removes the dependency on scattered ad hoc finder helpers.

`CLgActivitySexChoiceBinding.bind` resolves `back_icon`, `fl_female`, `fl_male`, `tv_female`, `tv_male` and `tv_title` one by one. It casts each result and breaks out of the `missingId` block at the first null so that the failing ID can be reported. The root itself is cast straight to `HandleDispatchConstraintLayout` with no lookup. The only thing tying this class to the odd `viewbinding.ViewFinder` import is its `findChildViewById` calls. Other binding files point at `views.ViewFinder` or `viewutil.ViewFinder`, and in some of them the methods are named `findViewById` or `findChildView`. So these helpers probably differ per module and are hard to keep straight.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the file already imports `androidx.viewbinding.ViewBinding`. Moving to it is therefore a swap of the import and the receiver. The method name and arguments stay the same, and the explicit casts can stay as they are. I'm not writing yet another shared helper, which would just repeat the problem. Keeping the casts means a view of the wrong type still fails on the cast rather than being reported as missing. The control flow, the order of checks and the missing-ID handling stay unchanged.

The other binding classes need the same switch, and their modules must depend on the AndroidX viewbinding artifact. Whether the old `ViewFinder` helpers have other callers needs a look before anyone deletes them. A test should inflate the layout and confirm that every field binds. It should also drop one child, such as `tv_title`, and confirm that `bind` still throws with that ID named.